The image loader is referenced everywhere, including the ViewJobsTest setup, through opaque short names like f, h, e_2 and d_2, so nobody can tell what is being configured or called. Use the image library's real readable API throughout, keeping behaviour unchanged.

Right now ViewJobsTest.setUp initialises the image loader the way the application does at start, with f.a().a(new h(context).b()). The names f and h are unclear on their own. Judging from the application class, where the same pattern builds a configuration and hands it over, this gets a singleton and inits it with a built configuration. The application, both image views and the exit callback all use these short names too. So I am moving every caller to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and the related classes together. If the test still pointed at the old classes, it would stop compiling once they are gone.

In the test, the readable equivalent is ImageLoader.getInstance().init with a default ImageLoaderConfiguration.Builder(context).build(). I could copy the application's full configuration instead, with its weak memory cache and disk cache size. I won't, because the old test passed a bare builder, and a minimal init is all setUp needs. The test must still initialise the loader before ScreenScaler, so views that load images under Robolectric don't hit an uninitialised singleton. The existing ViewJobsTest cases should then run unchanged.